When an admin bans a command for a player without typing the leading slash (for example "home" instead of "/home"), the "already banned" check does not recognise a command that is already stored with its slash. The same command then gets added to the player's banned list a second time, duplicating the entry. This should work the same with or without the slash, for both online and offline players, so the admin gets the "already banned" message instead.

In the ban-command branch, both the online-player path and the offline-player path load the player's BannedCommands list and check whether it contains args[1] with underscores replaced by spaces. Only after that check fails do they prefix a "/" when args[1] lacks one, and then store the prefixed form. So the stored entries always carry a slash, but the duplicate check compares against the raw argument. "home" never matches "/home", and a second "/home" entry is added each time, along with its BanReason being written under the config key built from args[1] again.

The fix is to normalise args[1] to its slash-prefixed form before the contains check. The rest of the else branch can then use the same value, so the add, the BanReason key and the messages stay consistent. I could normalise once before the player/offplayer split, but keeping the edit inside each branch matches how the code is laid out now. I have to do it in both branches, since they duplicate the logic. A test should ban "home" and then ban "home" again for the same player, online and offline, and check that the second attempt reports "already banned" and the list holds a single "/home". Mixing "/home" and "home" should behave the same way. The unban path probably has the same slash issue and still needs a look.